Several methods in the signature classes use local variable and parameter names that are unclear or misspelled. Examples are the "sirialized" parameter in deserializar, the flags cF and cL in debeMostrarCampos, and odScr in aplicadaLocal. The same problems appear in related classes. These names make the logic hard to follow, especially the field-visibility rule. I want these names to say what they hold. Behaviour, public signatures and the serialized output must stay exactly the same.

In debeMostrarCampos, cF is true when FirmFirmanteBloqueado, FirmRazonBloqueado, FirmLocalizacionBloqueado and FirmInformacionBloqueado are all set. cL is computed only in that case, and it is true when FirmFirmante or FirmRazon is null or empty. The method returns true if cL holds, false if only cF holds, and true otherwise. In other words, the fields are hidden only when everything is locked and both signer and reason are filled in. The names cF and cL hide that rule. I will call them bloqueados and sinFirmanteORazon so the branches read as the rule itself. In aplicadaLocal, odScr holds the Out decompressed folder from ObtenerRutaOutDescomprimidoDocumento, and the method looks for F_<Identificacion>.xml inside it. I will rename it to outDesc. The deserializar parameter just needs its spelling fixed.

I am only renaming here, not restructuring. I could collapse the nested if/else in debeMostrarCampos into one boolean expression, but that risks a subtle change in a rule that deserves its own review. Renaming locals and a parameter does not affect Java callers, and Gson maps fields, not locals, so the JSON from serializar and the input accepted by deserializar stay the same. The boolean logic, the null checks and the path construction must remain character-for-character identical apart from the names.

The same kind of cleanup applies in the related classes. The deserializar parameters in SignatureAceptacion and SignatureDocumento get the same spelling fix. Relaciones2 in SignatureWS, rDP in QueueUploader and dat1e in GetNewTokenBussines are all locals that get descriptive names. A test should pin down the full truth table of debeMostrarCampos, a serialize/deserialize round trip, and aplicadaLocal returning true only when the F_ file exists in the Out folder. Then any accidental change in behaviour would show up.